Across the app and its tests, view lookups still wrap `findViewById` results in explicit casts to `Button`, `TextView`, `LinearLayout` and the like. The generic return type already infers these types, so the casts are noise and raise lint warnings. They should go, with behaviour unchanged.

In the upload test base, the helper that opens an `AssignmentFragment` waits until the fragment has a view and its `createButton` is enabled. It casts the result of `findViewById(R.id.createButton)` to `Button` only to call `isEnabled()`. That method is defined on `View`, so the cast does nothing, and the `android.widget.Button` import exists only for it. I drop both the cast and the import. Nothing else in the file should need `Button`, but I'll confirm that so the build doesn't break.

The same cleanup runs through the fragments, the activity and the recycler view holder, where fields are assigned directly and the target type drives inference. Custom types such as `LinearListView` and `LockableScrollView` infer the same way. This is only a typing change: a wrong id still fails at runtime either way. The existing upload tests should pass unchanged.